In the anchor header on the live screen, the follow button can end up in a broken state. This happens when the follow status changes while its follow animation is still running, for example when a refresh reports "following" mid-animation. Leftover animation callbacks can then keep resizing the view or fading and scaling the button, so it ends up half-transparent, shrunk or the wrong width. Any status update should leave the button in a clean, consistent state.

The view animates the follow button through two animators, `setAnimator` and `widthAnimator`. The width one has update listeners that change the layout width. Both have end listeners that probably update the button and the layout. Today `setFollowShow` and the live-info variant set `following = true` and restyle the button. `resetFollowButton` calls `clearAnimation()`, puts the width back to WRAP_CONTENT, restores alpha and scale, and clears `followPending`. None of them stop those animators. `clearAnimation()` only affects legacy view animations, not property animators. So a running animator keeps firing and overrides the state we just set.

I'll add one helper that, for each animator, strips its listeners, then cancels it and nulls the field. Removing the listeners before `cancel()` matters because cancel also dispatches onAnimationEnd, which would re-run the very logic we want to skip. The helper also clears `followPending`, since a pending follow is meaningless once its animation is gone. I'll call it from both show paths and from `resetFollowButton`. In the plain show path I'll also reset alpha and scale to 1, because a cancelled fade could leave them mid-value. Calling the helper twice is harmless thanks to the null checks. A test should start the follow animation, call `setFollowShow(true)` partway through, and check that the alpha and scale are 1 and that no later callback changes the width or the button.